The callbacks in the patient group view contract have names that do not match what they do. When a group is added, the presenter calls showNetworkError. When a delete succeeds, it calls showProgress. A failed rename calls showEmptyGroups, and a failed list load calls refreshGroups. The activity toasts success or failure messages behind these misleading names, so anyone reading the presenter gets the wrong picture of the flow. I want each add, rename, delete and list-load outcome to have a callback named for that outcome, so the presenter, the contract and the activity say what actually happens.

Right now GroupPresenter reports every result through HomePatientGroupView methods named after generic UI states. Some pairs of them even describe opposite states. A successful add calls showNetworkError, and the activity then toasts add success, reloads the list and sends the "doctor_update_home_patient" broadcast. A failed add calls showRetry. A successful delete calls showProgress and a failed delete calls hideProgress. A successful rename calls showMessage with the new name, which the activity writes onto selectedGroup before redrawing that row. A failed rename calls showEmptyGroups, which the surrounding comment also describes as showing the empty-groups state, though the activity only toasts. A failed list load calls refreshGroups, which the contract's Javadoc calls a reload request, but it only toasts. The behaviour is consistent. The names are the problem, and they invite someone to wire a real progress or empty state into the wrong hook.

I'm renaming rather than reworking. The interface becomes onGroupAdded/onAddGroupFailure, onGroupRenamed/onRenameGroupFailure, onGroupDeleted/onDeleteGroupFailure and showGroupsLoadFailure. I'm also updating the interface Javadoc and the one on the load-failure method. I considered keeping the old methods and adding the new ones as aliases, but that leaves both vocabularies in place. Changing the parameter type of onGroupRenamed is also unnecessary, since it still carries the name string. Every hideLoading call stays where it is, and so do the super calls and the bodies in the activity.

The interface, presenter and activity all have to change together. Any other implementer of HomePatientGroupView probably needs the same renames, so that still needs a check. The stale comment above onResultError about the empty-groups state should probably be corrected too. A test with a mocked view should check that each presenter success and error path calls hideLoading and then the matching outcome callback.